Log calls across the Android layer pass bare integers such as 1, 2 and 3 as the log level, so a reader cannot tell which severity each message gets without looking up the logger. We want every call site to state its level by name, using the level names the logger already defines. Logging behaviour must stay exactly the same, so filtering and output do not shift.

Right now OSUIApplication calls FactoryLogger.getLogger().write with 3 in setCurrentActivity and with 2 in the two exception handlers. The same magic numbers appear in OSStreamStorage, OSSMSServices and StoreEngine. Reading the calls side by side, the mapping is 1 for error, 2 for info and 3 for debug. I will swap each number for the matching named constant on Logger in com.lanretec.framework.os: LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. That means each file needs an import of Logger. The alternative, local per-file constants, would just duplicate the definitions and could drift from them.

This is a pure rename. I will keep each call's current level even where it looks odd, such as exceptions logged at info, or the updateRecord failure logged at debug. Changing severities would alter what shows up in filtered logs, and that belongs in a separate decision. The one thing to check is that the constants really equal 1, 2 and 3. A simple test should assert those values so the replacement cannot quietly change any output. Other files probably still use bare numbers and need the same sweep.